Callers across the browser reach dark-mode state through a class named DarkModeManager2, and the "2" suffix no longer means anything. Callers should use the plain DarkModeManager name everywhere, with no change in how dark mode or dark theme is detected.

UserDefineSchemeHelper.isDarkColorSchemeAllowed returns DarkModeManager2.isDarkModeEnabled() && isDarkColorScheme(intent). Because && short-circuits, the intent is read only when dark mode is on. The Javadoc's @see tag also points at DarkModeManager2. Many other classes, among them TabItem, SimpleWebView, CustomViewModel and DevicePlugin, call DarkModeManager2.isDarkThemeEnabled(). A comment in CctBrowserPluginsManager names DarkModeManager2 as well. I will point every one of these at DarkModeManager instead, changing both the import and the call sites.

The behavior has to stay exactly the same. In this file that means the short-circuit order, so the intent is still read only after the dark-mode check passes. A rename that misses one reference will not compile, so the build is my main check. I should still grep for leftover mentions in comments, @see tags and the @return text that says "darkModeManager2". An existing test of isDarkColorSchemeAllowed, if there is one, should still pass once it uses the new class name.